Snackbar calls across several screens, including the phone number entry view, pass a bare 0 as the duration. Readers cannot tell which display length that means, and it is easy to get wrong when copied. Each call should state its intended duration by name, with the on-screen behaviour unchanged.

In PhoneNumberEntryView, both showGeneralErrorMessage and showErrorMessage build a SnappSnackbar with `duration = 0`. Other views such as VerifyOtpView, CallPickerView, SortFavoriteAddressesView, HomePagerView and the voucher scroll listener use the same literal. As far as I know, 0 is the value of Material's Snackbar.LENGTH_LONG, so every call already means "long". The literal hides that, and the next person could reasonably read it as "no duration" or "indefinite". I will swap each literal for Snackbar.LENGTH_LONG and add the import where a file lacks it. This keeps the numeric value, so the behaviour should stay the same.

I could add a default duration inside SnappSnackbar or define its own constant. But make already takes a Material-style duration, so reusing the library constant is the smallest, clearest fix. I still need to confirm that SnappSnackbar and CustomSnackbar pass duration straight to Material and do not treat it differently. A test, or at least a check, should pin down that these snackbars still show for the long duration, with gravity, type and primary actions unaffected.